When the scoreboard screen is recreated, for example after a device rotation or after the process is restored, the sport the user had picked is lost. The selector label goes back to the default sport and no longer matches the fragment that is shown. The chosen sport should survive recreation so that the label and the content stay consistent.

In ScoreboardActivity, onCreate adds a ScoreboardSportsFragment for mCurrentSportType only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, which probably still shows the sport the user last switched to. mCurrentSportType, however, is a plain field that falls back to its initial value, and mSportsSelector is never updated. So the label, and any later switch logic that reads mCurrentSportType, are out of step with the visible fragment. The cause is that the activity never writes the selection into its instance state.

I'll override onSaveInstanceState to put mCurrentSportType into the bundle as a Serializable; SportType is probably an enum, so this is cheap. In onCreate, after the layout is set up so mSportsSelector is bound, I read it back, set the field, and call setText with getResId(). I check with instanceof rather than casting blindly, so a missing key or null leaves the default in place. A test should rotate after switching sports and check that the selector text and the field match the shown fragment.